In a one-to-one IM chat, a user can pick a photo on the device, but the chosen image never reaches the chat, so it cannot be sent. Picking a photo should deliver the selection back to the open chat so it can be sent like any other message.

Right now ImModuleLoader registers the chat IMMessageController only for the message BaseMsgDef.IM_ROOM_SHOW, besides three ImNotificationDef notifications. The photo picker runs as an activity started for a result, and the result lands in MainActivity's onActivityResult. Nothing passes it on, so the controller never sees the picked image. I'm having MainActivity forward onActivityResult through MsgDispatcher as a new BaseMsgDef.ACTIVITY_RESULT message, with arg1 as the request code, arg2 as the result code, and obj as the data Intent. That keeps the activity unaware of IM and fits how the other controllers here already get their events.

For the dispatcher to deliver it, the chat controller also needs to register for ACTIVITY_RESULT, which is the change in the loader. Because this is a broadcast-style message, other requests' results can reach the controller too. The controller should act only on its own request code, on a result of RESULT_OK, and on a non-null Intent. A cancelled or foreign result should be ignored. A test should check that a picked image sends an image message and that a cancelled result sends nothing.